The invoice activities get their layouts, view IDs and strings through the InvoiceResources indirection class instead of the module's generated R class. This adds a layer that is easy to let drift from the actual resources, and it hides which resources a screen really uses. The invoice screens should reference their resources directly through the module's own R, with no change in behaviour.

PersonalApplyInvoiceActivity currently returns InvoiceResources.LayoutRes.activity_group_invoice from createActivityComponent. It adds PersonalInvoiceSelectFragment into InvoiceResources.IdRes.fragmentContainer. Its back and title strings come from InvoiceResources.StringRes. I want each of those to point at the matching entry in net.evveria.wybxs.invoice.R, which means importing R and dropping the InvoiceResources import. The resource names stay the same, so the same layout, container and strings should be used. The straightforward path is to swap the references rather than keep InvoiceResources as a thin alias, since the alias is the very thing I want gone.

This screen is one of several that share activity_group_invoice. The others (PersonInvoiceActivity, PersonOrderChangeActivity, PolicyAlreadyBindBankCardActivity, PolicyReorganizeActivity, PersonalInsuranceApplyPolicyActivity) need the same swap. That includes the item layouts passed to the policy fragments and line_bottom in PersonInvoiceActivity, which throws if the view is missing from the layout. Any remaining users of InvoiceResources still need a look before that class can be removed. A test should check that each screen still inflates with a non-null fragmentContainer and that its title text is unchanged.